The app's callback dispatcher reaches straight into the Braze SDK: when no known id matches, it casts its context and argument to Braze geofence types and calls an internal Braze member with an unclear name. No app code ever creates such an id, yet the app still compiles against Braze internals. Unknown ids should now fail clearly, and the app should not depend on Braze for this.

Today `CallbackDispatcher.invoke` switches on `dispatcherId`. Its final `else` branch casts `ctx` to `BrazeGeofenceManager` and `obj` to `IBrazeLocation`, then calls `BrazeGeofenceManager.h`. That branch is really the Braze SDK's own geofence lambda, not an app callback. The doc comment says any id above 28 lands there, but the `else` actually catches every id that no branch matches. Because of this one branch, the class needs the two Braze imports and a Braze member with an unclear name. I'm moving that body, unchanged, into a separate library part that stays out of the build, and having the `else` throw `IllegalArgumentException("Unknown dispatcher id $dispatcherId")`. The `when` over an `Int` still needs an `else`. Returning null instead would hide a wrong id, so throwing is better. I'll also update the doc comment.

Ids with their own branches keep their behaviour. The same cleanup applies to the Braze-only branches in `CallbackInvoker`, `DeferredAction`, `DirectionProvider` and `LambdaDispatcher`, each with its now-unused imports. `DirectionProvider`'s comment still says out-of-range types go to the appearance branch, and that needs a look. A test should build a dispatcher with id 29 and check that it throws with that message, and check that a few known ids still return what they did before.